The chat status store keeps presence entries as the calls module's UserPresence. The RPC presence object's toPresence() returns a PresenceStatus instead, so the server's status payloads cannot go into that store. toPresence() should return the calls-module presence type, so incoming statuses can be stored and shown.

Today toPresence() builds a PresenceStatus from sipUser and status. It sets the time only when time is non-zero, turning seconds into milliseconds. The status store and the websocket services are moving to take the RPC UserPresence directly and call toPresence(), keyed by sipUser. The store's map and live data are typed on app.calls.data.UserPresence, so the return type has to match. I need to check that app.calls.data.UserPresence has a (sipUser, status) constructor and the same time setter that the rest of the method uses.

This class is itself named UserPresence, and Java has no import aliasing. So I write app.calls.data.UserPresence fully qualified in the signature and at the construction, rather than importing it, and drop the PresenceStatus import, which is now unused. The time rule stays as it is. A test should check that toPresence() returns the calls-module type with sipUser and status copied, leaves the time unset when time is 0, and turns 90 seconds into 90000 milliseconds.